The services factory for the API module does not follow Dagger's factory contract. It implements an interface with an unclear name and exposes an untyped `b()` that returns `Object`. Dagger components cannot get a `RemoteServices` from it without casting. I want a properly typed factory so dependency injection of the remote services works cleanly.

Right now `ApiModule_ServicesFactory` implements `a.a.a_2`, an interface whose name tells me nothing. Its accessor is `b()`, which returns a raw `Object` from `provideServices()`. The static `create(ApiModule)` is typed as `a.a.a_2<RemoteServices>`. Code that expects a standard Dagger provider, with `get()` returning `RemoteServices`, cannot use this directly. I'll make the class implement `dagger.internal.Factory<RemoteServices>`, rename the accessor to `get()` with a `RemoteServices` return type, and have `create` return the same factory type. I could keep the odd interface and cast at each call site, but that spreads unchecked casts around and still leaves it outside Dagger's contract.

Alongside this, `ApiModule.provideRemoteServices` needs an explicit cast to `RemoteServices`, probably because `createService()` is not typed precisely enough. The binding classes are also moving to readable names, such as `invalidateAll` and `requestRebind`. Any remaining callers of `b()` or of `a.a.a_2` still need a look. A test should check two things: that `create(module).get()` compiles as `RemoteServices` without a cast, and that it returns the instance produced by the module.